In CheckInDialogActivity, the reactive chains that load the spot and operation and poll the operation status call operators by single-letter names such as a, c and i. These do not name RxJava operators, so the code can't be read and probably doesn't build against the library. Both chains should use the proper operator names and keep their current behaviour.

The spot-loading chain is meant to pair the spot with its operation and bind to the lifecycle. It should show the spot or hand the error to ErrorHandler, and hide the loading indicator whichever way it ends. Every step is called as `a`, so I have to work out the real operator from how each step is used. Pairing with `Pair::new` is zipWith. Taking bindToLifecycle() is compose. A no-argument action that the comment says runs on either outcome is doOnTerminate. The two-lambda terminal call is subscribe. The same renaming is happening in other files, such as FeedListViewModel, SplashActivity and PoiFragment, which supports reading them this way.

In pollOperation, `Observable.a(3L, TimeUnit.SECONDS)` is interval, and the predicate step `i` is takeUntil. It stops once aLong == 60, or once the `operation` field is valid and getHasCheckin is true. Because takeUntil emits the matching item, the final tick still triggers one more fetch. The field is written by onOperationUpdated, not the lambda parameter, and that shadowing stays as it is. `c` maps each tick to getOperation, so it is flatMap, and the scheduler and lifecycle steps are compose. I'm only renaming operators, not changing logic. A check should confirm the file compiles, that hideLoading runs on both success and error, and that polling stops at the tick where aLong reaches 60 or once a check-in is recorded.